The lite-app helper object in the splitinstall package goes by an unclear name, `u_2`. Its members are single letters like `x`, `A` and `B`, and every caller imports it under the alias `u`. Call sites such as dispatch type 27 tell a reader nothing. Give the object and its members descriptive names so callers read clearly without the alias.

Today `DispatchCallback` imports `u_2 as u`. For dispatch type 27 it calls `u.x(httpResponse)`, which only returns `response.isSuccess`. All other types fall through to their own checks, and the default is `code == 203`. The alias exists only because the object's real name is unclear. Its doc comment says callers "know it as splitinstall.u", which clashes with a Play Core class of that name. Once the object has a meaningful name, `LiteAppHelpers` with `isSuccess`, `homePageSize`, `withTopGoods` and the like, the alias and that comment can go. I could keep the alias and only rename members, but that keeps the misleading indirection.

This is a pure rename, so behaviour must stay identical. Type 27 still returns `response.isSuccess`, and the other branches are untouched. Every importer has to move together, including `HttpResponseMapper`, `PersonalizationResponseHandler`, `SwitchClickListener`, `HomeDomainImpl`, the media3 click listener, and probably Java callers through the `@JvmStatic` and `@JvmField` names. A compile of the whole project is the main check. A small test could pin down that type 27 accepts a successful response and rejects a failed one.